The push notification popup is hard to read and maintain because it calls unclear method names (T1, B0, Y1) where readers expect the standard dialog fragment lifecycle and dismissal calls. Its rewards call also needs to match the current rewards API. The popup should behave exactly as it does now.

Today PushNotificationPopup overrides B0 to set the no-title PopupDialog style and calls Y1(false) there. Both the close/ignore path and the OK path call T1 and then notify the listener with onDismissed if one is set. The OK path also turns on rewards through setPushNotificationsEnabled(true). I am mapping these names to the standard DialogFragment ones: T1 becomes dismiss, B0 becomes onCreate, and Y1(false) becomes setCancelable(false). The comment that refers to Y1 in B0 needs the same update. Keeping the base class FullscreenDialogFragment in step matters, because its onCreate registers the popup with the store helper, and super.onCreate has to keep chaining into it.

The rewards setter is probably now named setEnabled, so I call that, but I still need to confirm that it has the same meaning. A test should check that the popup is not cancelable. It should also check that both buttons dismiss before calling onDismissed, that neither crashes when no listener is set, and that OK enables rewards.